On the news details screen, tapping the "select video" or "open link" button crashes the app if the news details haven't loaded yet, failed to load, or the item has no URL. These taps should simply do nothing in that case rather than crash.

The click handler in NewsDetailsActivity reads newsDetailsBean.getData() directly in the tv_select and tv_url cases. Probably newsDetailsBean is filled asynchronously by a network call, so a tap before the response arrives, or after a failed request, dereferences null. For tv_url there is another failure: if getNUrl() is null or empty, Uri.parse either throws or yields an empty URI. startActivity with ACTION_VIEW would then likely fail with no activity to handle it. For tv_select, the string concatenation turns a null video into "null", which is odd but not a crash, so I only guard the bean and its data there.

I'd rather break out of the switch early than disable the buttons until the data loads. That keeps the change local and needs no edits to the loading path. TextUtils covers both null and empty URLs. A test should tap each button with a null bean, with null data, and with an empty URL, and expect no crash and no activity to start.